The splash screen and the language-completion step both launch the onboarding screen by a hard-coded class-name string. Now that the onboarding activity is part of the build, this should become a normal compile-checked reference. A rename or move would then break the build instead of failing only at runtime.

When canShowTutorialFlow() is true, VslTemplate4SplashActivity builds an empty Intent and calls setClassName with the fully qualified string "com.elrino.firstopen.vsltemplate4.onboarding.VslTemplate4OnboardingActivity", then copies the launching intent's extras into it. The comment says this was only meant to last until the class was on the build. OnboardingCompletion does the same when the language flow finishes. The string gives no compile-time checking and breaks silently if the class moves. I'm switching both call sites to Intent(context, VslTemplate4OnboardingActivity::class.java) and adding the import. On the splash path, putExtras(getIntent()) stays, so extras still carry through. OnboardingCompletion keeps launching with no extras, as it does now.

The activity itself is being rewritten on top of FOCoreOnboardingActivity, so the explicit reference now resolves. A Robolectric test should follow the path from Language Next into the onboarding activity, through the pager pages allowed by the remote keys, and on to the app's next screen, keeping the selected language code. It should also check that a page whose remote key is off is left out.